Every UI test class repeats the same setup: it runs with AppTestRunner, keeps its own driver, closes screens after each test and starts the backend before each. Each class also signs users in a slightly different way. I want that shared setup kept in one place, so new tests stay short and a sign-in means the same thing everywhere.

Right now SearchTest runs with @RunWith(AppTestRunner.class). It builds a private BrowseDriver, closes all screens in an @After, and in its @Before calls Server.ensureStarted() and BrowseDriver.signIn("Sam"). The same boilerplate is copied into HostProfileTest, ListingTest, CityCarsTest, ProfileViewTest and WishlistTest, and they sign in through different helpers. ProfileViewTest has a static signedIn that signs up and signs in. WishlistTest borrows BookingTest.signIn. So "signed in" can mean different things from one test to the next.

I'll move the runner, the `app` field, the @After teardown and the server start into a common AppTest base class. Each test then just extends AppTest. Sign-in goes through Accounts.signedIn, which throws Exception, so @Before and the tests that call it need throws clauses. SearchTest keeps only a @Before that signs in as "Sam". One thing still needs a look: SearchTest's test bodies must work with whatever type the inherited `app` field ends up with, since today it is a BrowseDriver. Nothing new is being tested here. The existing tests should still pass as they are.